The image-loading listener that scales downloaded pictures for HTML text keeps its back-reference to the image getter in a field named `outer`. The name says nothing about what the object is, so the scaling and refresh code is hard to read. The field should be renamed for what it holds, with behaviour unchanged. The small redundancies in the getter class should be tidied up as well.

Right now `HtmlImageLoadListener` takes an `HtmlImageGetter` and an `ImageBitmapDrawable` in its constructor and stores the getter as `outer`. In `onLoadingComplete` it reads `outer.screenWidth` to work out a scale factor for the bitmap. It sets the drawable's bounds from the bitmap's size, then invalidates `outer.textView` and resets that view's text so the image shows. The name `outer` probably suggests an enclosing-class reference, but the listener is a top-level class holding an ordinary field, so I'm calling it `imageGetter` to match its type and role. The field is package-private, so it's worth checking whether anything in the package reads `outer` directly. Every use I rename has to keep pointing at the same object.

In the getter I'm also dropping a pointless `(int)` cast on `dm.widthPixels`. I'm returning the `Rect` directly instead of through a temporary variable. Neither change affects behaviour. The scale factor, the bounds and the text refresh stay exactly as they are, so there is no new logic to test. An existing check that a loaded image gets its bounds set and the text view refreshed should pass without changes.